The shared extension helpers and highlight types now live under the app.core.extensions and app.highlight packages, and the base classes and compose-view helpers have new API names. The search-engines indexation settings screen still uses the old imports and calls, so it won't compile. It needs updating to match.

Right now this activity imports onCheckedChange, onClick and setupActionBar from the bare extensions package and HighlightData from the bare highlight package. HighlightType and HighlightView already come from app.highlight. In onViewReady it calls setupActivity(this) and then fills the info layout with setThemedViewContent. The rest of the code is moving those helpers to app.core.extensions and HighlightData to app.highlight. Context setup becomes a plain assignment, context = this, and the compose helper is renamed setThemedContent. The same changes appear in the mission detail activity, and the import moves appear in the signup fragments and the profile deletion activity too, so I follow that pattern instead of adding compatibility aliases.

This is a rename only. The checkbox state from viewModel.getIndexable() and the HighlightView content should stay the same. I still need to check that setupToolbar and the other code in this class don't rely on anything setupActivity used to do beyond setting the context. There isn't much to unit test. A build check and a quick launch of the screen, confirming the toolbar, the checkbox and the highlight text show up, should be enough.